View helpers are scattered across several packages under different names. Visibility toggling alone goes by setVisible, showIf and setViewVisible, and color, inflate and image-loading helpers each live in more than one place. The settings menu adapter pulls from both app.ui.view and app.utils and mixes two visibility helpers for the same job. I want every screen, starting with the settings menu, to use one consistent set of view helpers from a single package. This keeps new code uniform and lets the old duplicates be retired.

Right now SettingsAdapter imports setVisible and showIf from app.ui.view, and getColorCompat, inflate and loadImage from app.utils. In the bind code the icon image is toggled with setVisible(true/false). The alert icon, divider, progress bar and next arrow use showIf with the item's flags. Both helpers take a boolean and decide between showing and hiding a view, so they do the same job under two names. The same split shows up elsewhere, for example setViewVisible in the world-region adapter and a color helper in the LandaLor view. That is why I'm consolidating on a single app.ui.view set rather than keeping per-module copies.

My plan is to point this file at showGone, getColorCompat, inflate and loadImage, all from app.ui.view, and replace every setVisible and showIf call with showGone. I'm choosing one helper rather than keeping showIf as an alias, so readers don't wonder whether the two behave differently. The one thing I must confirm is that the old helpers hid views as GONE rather than INVISIBLE. If either used INVISIBLE, switching to showGone would collapse space in the row layout, so I need to check their bodies before removing them. The rest of the logic stays as it is. The icon is still shown only when iconRes is non-null, and the progress bar and next arrow stay mutually exclusive, keyed on isLoading.

Other files need the same import swap: the covid status view, the territory list adapter, the LandaLor item view and the world-region adapter. Only after all callers move can the old extension files go. A test, or at least a screenshot check, should bind items with isLoading true and false and with and without iconRes. It should assert that the progress bar and next arrow never show together and that a hidden icon reports GONE.